The ad model stores its viewable-impression beacon in a field named `clickBeacon`, which wrongly suggests it has to do with clicks. The field should be named for what it really is, so readers and callers stop mixing it up with click tracking. The JSON ad format must stay the same.

Right now `AdBuilder` and `Ad` carry a `clickBeacon` field. It always holds a `BeaconType.VIMP` beacon. Its condition feeds the viewable-impression path: `FiveAdController` and `LegacyAdController` put it on the VIMP beacon spec, and `BeaconTrackerSet` uses it to fire `onViewableImpression`. So the name points to the wrong concept. I plan to rename it to `viewableImpressionBeacon` in the builder, the `Ad` constructor parameter and the `Ad` field. I will also update the validation in `build()`, which must still reject ads without this beacon.

The wire format is a separate question. `AdListParser` has to keep reading the JSON key "clickBeacon", because the server probably still sends that name. So I rename only the Java side. All test fixtures that set the field, including this beacon-param test, need the new name. The existing tests that build ads with both beacons should still pass without any other change to their logic.